Several dialog fragments call setStyle with the bare literal 1 and a comment saying it means "no title". The meaning should be clear without trusting a comment, so a reader or reviewer can see the intended dialog style at a glance and can't mistake or mistype it.

In NotificationsSliderDialog.onCreate, setStyle receives the magic number 1 together with R.style.DialogFragment. A comment explains that 1 is DialogFragment.STYLE_NO_TITLE. The same pattern shows up in other dialogs: PortfolioMetricsLookupDialog, HelpDialogFragment, CreateAlertFragment, OrderEntryFragment, ActiveTradingSettingDialog, OrderModifyFragment and PositionModifyFragment. Some of those have the comment and some have nothing at all. I'll pass the named constant DialogFragment.STYLE_NO_TITLE from androidx.fragment.app and import it. That is better than keeping the comment, since a comment can drift out of sync with the value. It is also better than adding a local constant, which would duplicate the framework's own.

The value I'm replacing 1 with is STYLE_NO_TITLE, which the removed comment identifies, so behaviour is probably unchanged. The themes passed in stay as they are. The comments that only decoded the number go away. The notes about calling setStyle before the dialog is created stay, because they still explain ordering. No new tests are needed beyond a check that the dialogs still show with no title bar.